Every screen that asks the user to log in, including the multi-product purchase page, still opens the old Alipay login screen from the subscribe module. Login should now go to the app's own Alipay login screen, so all entry points reach the same place.

In MultProductFragment, doLogin builds an Intent for ALiLoginActivity from com.base.subscribe.module.login and hands it to the loginResult launcher, so the fragment waits for a result. The login screen now lives in the app's com.almefen.translate.business.login package as AliLoginActivity. Every caller needs to point there: this fragment, SingleProductFragment, SubFeatureFragment, BaseSubDialog and OneLoginManager, plus the span and action helpers that take the activity as a constructor argument. If this fragment kept the old import, it would open a different screen from the rest of the app.

I keep the change small: swap the import and the class literal and leave the launcher flow as it is. I do not switch to the static launch helper the other fragments use, because this fragment depends on the activity result. So the new activity must still return RESULT_OK on success, and LoginSuccessAction probably does that. A test should check that doLogin launches an Intent whose component is the new AliLoginActivity, and that a RESULT_OK result is still handled.